In the diary delete path, the variable that holds the newest remaining entry's date is called `previous`. That reads as if it were the entry just before the deleted one, which it is not. The name should say what the value actually is, with no change in behaviour.

After deleting the row whose date matches `item.getDateString()`, the method queries `SELECT date FROM diary ORDER BY date DESC LIMIT 1`. It stores the result in a local named `previous`. If that local is non-null, it stamps the `updated` column of that row with the current time. Because of the descending order and the limit, the row is the latest date left in the table, not the neighbour of the deleted entry. That is why `previous` misleads anyone reading the method. I'm renaming it to `latestDate` in the declaration, in the cursor loop, in the null check and in the `db.update` arguments.

Nothing else moves: the query, the cursor handling, the timestamp format and the empty-table case (no rows left, so the value stays null and the update is skipped) all stay as they are. This is purely cosmetic. A test for deletion should check that the newest remaining row's `updated` value changes and that an emptied table causes no update.